The homepage remote-control test presses RIGHT then OK and expects the 书画 (calligraphy and painting) search, cate_id(11). On screen, RIGHT actually lands on 非遗 beside the menu, with 书画 above it. The test should follow the real focus path and confirm the home screen shows the culture entries.

Today the test walks the remote from the home fragment into CultureFragment with two DOWN presses. It checks that 书画 and 非遗 are present and that four channel requests were made. It then presses RIGHT and OK and expects a search body containing cate_id(11). That assumes RIGHT puts focus on 书画. But the item horizontally beside the menu entry is 非遗, and 书画 sits above it. So a key path that follows the real layout needs an UP between RIGHT and OK. Probably the test harness now resolves focus from actual positions, which would expose this.

I keep driving the screen with keys rather than tapping 书画 directly, because D-pad navigation is what this test covers. I also check earlier that the home fragment already shows 书画, 非遗 and 其他展馆. I put the current texts in the failure message so a missing entry is easy to diagnose. The final assertion on cate_id(11) stays unchanged.